The debug settings screen no longer builds. Its setup code talks to preferences, Firebase tasks and the list preference through short, unclear member names such as f, e, O, p, N, A, V and B, which the real APIs do not offer. Several listener constructors are also called with argument labels that may not match their parameters. I want the screen to build again and behave as its comments describe: click and change listeners attached, the FCM token and installation ID filled in, staging hosts listed and selected, and remote-config overrides enabled or disabled by their switch.

Right now the fragment finds each debug preference by key and wires it up, but most wiring calls go through an identifier whose meaning I can only guess from context. After findPreference it assigns to f, which has to be the click listener. The geofencing switch assigns to e, and its comment says only onPreferenceChange is used, so e is the change listener. The Firebase calls chain f with a lambda that receives the token or installation ID, which fits a success callback on a Task. On the ListPreference, A, V and B receive the staging hosts array twice and then the selected host, which line up with entries, entryValues and value. None of these names exist on the library types, so the file does not compile.

The helper applySwitchStateToCategory has the same issue, and its KDoc is written in those names too. It walks O on the category, compares p with the source switch's N, sets p to N, then calls i(w()) and h(). From the comment about dependents and notification, I read this as iterating children, comparing and setting isEnabled against isChecked, calling notifyDependencyChange with shouldDisableDependents, and then notifyChanged. I will rewrite the KDoc in plain terms: copy the checked state onto the enabled state, skip the source switch, and skip preferences already in that state.

The fix is to use the real AndroidX Preference and Firebase Task API. That means onPreferenceClickListener, onPreferenceChangeListener and addOnSuccessListener, and property access for entries, entryValues and value. I considered small local extension functions that keep the short names, but that would only hide the problem and leave the file hard to read. Iterating the category needs the children extension, so I import androidx.preference.children. notifyChanged is not public on Preference, and some of the other calls may be restricted too. Instead of subclassing every preference type, I will put a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this debug-only file, since it is the simplest way to call them from the companion. I also need settings.R, which the rest of the file probably uses for resources.

The calls to DebugPreferenceClickListener and SwitchPreferenceListener mix named and positional arguments, using fragment = and preferenceCategory =. I am not sure those labels match the constructors' parameter names, so I will pass everything positionally in the order already used. That drops the dependency on the names, and a quick look at both constructors should confirm the order is fragment, then category or branch number.

Some behavior has to stay exactly as it is. The branch numbers 0 through 9 must be passed unchanged, because DebugPreferenceClickListener picks its behavior by number. Number 8 deliberately falls through to the branch that clears the geofencing prefs, and 9 only uses the change path. The staging list must keep using one array for both entries and entryValues so the shown labels and the stored values stay paired. The !! lookups still depend on every key existing in debug_preferences.

For tests, the main thing to pin down is applySwitchStateToCategory. Build a category with the source switch and a few preferences in mixed enabled states, run the helper with the switch checked and then unchecked, and check that every non-source preference's isEnabled matches isChecked and that the source switch is untouched. Beyond that, the screen should compile and open, and tapping each debug entry should reach the expected branch.